In the DD06 list adapter, when a row's frequency value is missing, non-numeric or out of range, the frequency label keeps the text left over from a recycled view. Such rows can show another patient's alert frequency. The label should instead be blank for these rows.

In getView, lblPatientName is set from COLUMN4. COLUMN7 is then parsed as a 1-based index into the alert_frequency_option string array, and the chosen element is set on lblFrequency. A null value, a non-numeric string or an index outside the array throws, and the empty catch swallows the exception. lblFrequency is never touched in that case. Because the adapter probably reuses convertView, the label still holds whatever the previous row put there, so the list shows a wrong frequency instead of none. The comment above the try even describes this as the current behaviour.

The smallest fix is to clear the label inside the catch. I still want the catch broad, because all three failure modes should produce the same result. I'll also update the comment so it says the label is cleared rather than kept. A test should bind a row with a valid COLUMN7, then rebind the same view with a null value, then with "0", then with a value past the end of the array. It should check that lblFrequency is empty after each of those rebinds, and that "1" maps to the first array entry.